Our list item providers take their items as the app's own tree-node type, while the adapters are built on the BaseRecyclerViewAdapterHelper node API. The two types do not line up. Providers should accept the library's node type directly, so every provider shares one node contract with the adapters.

Today DeviceListProvider overrides convert(helper, item: TreeNode). It binds the item into DeviceListItemBinding and tags the surface view with it. The KDoc says the later cast to BasePlayViewModel fails for any TreeNode that is not one. The sibling providers in this migration make the same switch in their convert overrides: NvrProvider, NvrChannelProvider, FullScreenLiveProvider and the share adapters. MenuItemAdapter's casts also move from TreeNode to BaseNode. So the base provider's abstract signature probably changes at the same time. That means this override has to follow it or it stops compiling.

My fix is to swap the import to com.chad.library.adapter.base.entity.node.BaseNode, change the parameter type, and update the KDoc wording. I am not adding a cast here, because the body only passes item to setVariable and the tag. The BasePlayViewModel cast risk stays the same, so BasePlayViewModel probably needs to be a BaseNode now; I still need to check that. A test should bind a BasePlayViewModel item and confirm it is bound as before.